The gift card reload sheet no longer builds against the current PaymentManager and CreateDigitalGiftCardBottomFragment. The close signal and the digital gift card sheet's tag are now exposed in a different form. It should compile again and keep the same reload, close and sheet-opening behaviour.

ReloadGiftCardBottomFragment does two things against these classes. After a successful reload it calls PaymentManager.isPaymentActivityClose() as a function, then posts true and dismisses. When it opens the create sheet, it reads CreateDigitalGiftCardBottomFragment.TAG as a plain field. Neither form matches the declarations any more. The close signal is now a property, isPaymentActivityClose, and the tag is reached through getTAG(). Related code moves the same way, with PaymentManager's list now read and written through getPaymentMethodsList and setPaymentMethodsList. I'll fix the callers to match rather than reshape those classes back, since the sibling sheets, PaymentActivity and ScanToPayFragment get the same treatment.

The behaviour has to stay as it is. postValue still runs before dismiss(), and arguments are still set after show(). The tag string probably also needs to stay the same, because PaymentActivity.sendData finds the sheet with findFragmentByTag and the same accessor. A test should check three things: the project compiles, a successful reload still closes the payment screen, and amount changes still reach the open digital gift card sheet.